During first-run setup, choosing a provider kind renames the platform the setup panel already stored to the kind's name, so any name already in place is overwritten. The picker page is also titled with a generic "step 1" label rather than one that says what it is for. Choosing a kind should only record the kind and keep the platform's name. The page title should say it is choosing the platform type.

Today PickerScreens.show lists every ActionKind as a row. Tapping a row sets viewModel.provider, then calls viewModel.updatePlatformName(kind.name), then goes on with onNext. Because of that rename call, the platform the panel stored loses its name and takes on the kind's name. The page title comes from R.string.setup_step_1. That same generic string is also used for the wizard's step header and for a settings field icon, so one label is doing three jobs. I will drop the rename call so the tap only records the kind and moves on. I will title the page with R.string.setup_platform_type.

Other places use setup_step_1 as well. The step header in PlatformFilterLambda and the firstFieldIcon in SettingsContentSlots need their own specific strings. Those resources then have to exist, and setup_step_1 may become unused. A test should check that after a tap the provider equals the kind, the platform name is unchanged, and onNext fires once.